The delete methods in DriverDAO and VehicleDAO are both named deleteMarker, so the names don't say what gets deleted. VehicleDAO's version also takes a parameter called driverId even though it removes a vehicle. Callers and tests read as misleading. Each delete should say plainly what it removes and which id it takes.

Today DriverDAO.deleteMarker runs "DELETE FROM drivers WHERE driverId= ?". VehicleDAO.deleteMarker runs "DELETE FROM vehicles WHERE vehicleId= ?" but names its argument driverId, and a javadoc explains the mismatch away. The behaviour is correct; only the naming is wrong. I'll rename the methods to deleteDriver and deleteVehicle and rename the vehicle parameter to vehicleId. That lets me drop the apologetic comment instead of keeping it. While in VehicleDAO I'll also fix the createVehicle parameter typo "bane" to "bean".

Since the methods are public static, every caller has to move in step. These are AllDriverDialog and AllVehicleDialog on confirmed delete, plus the cleanup loops in this test that remove the "P-" vehicles and "Pool " drivers. I should search the project for any other deleteMarker callers before renaming. The SQL and the commit path stay as they are, so the existing paging and deletion tests should still pass once their calls are renamed. They are what pin this behaviour down.